Pages register for many app events, but several of them never reach the page. The menu and volume keys are not passed to a page listening for them. An appidle request does nothing. A window that opens does not hear viewappear. Taps, swipes, screenshots, reaching the bottom of a scroll and battery status changes are either not delivered or not checked. hideProgress is not checked to remove the HUD. Each of these events should fire its listener's callback with the expected data. The tests should cover all of them so they cannot quietly break again.

Today the activity's onKeyDown only special-cases the back key while work is pending and hands every other key to the default handling. Pressing menu or volume never reaches a page, even when the page registered keymenu or volumeup. requestAppidle has an empty body, so a page asking for appidle waits forever. PageView.onShown only requests focus, so a newly shown window never hears viewappear. dispatchFlag and hasFeature keep a private features bitmask that nothing ties to key codes. The dialogs tests stop at showing the progress HUD and at batterylow. They never check hideProgress, batterystatus, or the gesture, screenshot, idle and scroll events.

The missing behaviour comes from hooks that exist but were never connected. I want a key to go to a page only when that page listens for it. So hasFeature should ask the page's web view whether it holds a listener for that key code, and dispatchFlag should forward the key and its long-press state to onKeyEvent. That replaces the bitmask rather than extending it. Keeping the bitmask would need some caller to set a bit per key, and no caller does. In onKeyDown I route every key except back through hasFeature and setMode. The key is consumed only when a listener exists. Volume down with no listener must still return false so the system keeps handling volume.

For appidle, I store the requested time in requestAppidle and restart a delayed runnable on the root view from onUserInteraction. That way each touch or key pushes the idle moment back, and a request with idle false clears it. The runnable fires "appidle" through the core manager. For viewappear, onShown calls the web view's callJs. The web view probably keeps the event when nobody listens yet, so a page that registers after being shown still gets it. The second-window test needs to confirm that. While I'm in PageView, I'll also have dispatchIntent turn a tapped notification's arguments into noticeclicked and any other intent parameters into appintent.

Several things in the test harness need care. Robolectric draws no frames, so the HUD's fade-out never ends on its own. I'll invoke View's onAnimationEnd on the HUD by reflection, idle the looper, and assert the HUD has no parent. Screenshots need a media store to query. A small ContentProvider that returns one row with a screenshot path, registered under the media store authority, lets a notifyChange on an image URI trigger the lookup. Gestures come from a helper that sends down, move and up events 10 ms apart along x. A single point at 10 counts as a tap, and 300 to 50 counts as a swipe left. For scrolltobottom I call the web view's onOverScrolled by reflection with clampedY set, the way the engine would when the page is pulled past its end.

The tests should pin down the exact callback strings where the lines define them, such as "_api$cb_.on(22,null,null,false);" for tap. They should check keyCode 82 for menu and 24 for volume up, and that onKeyDown returns true for a listened key and false for volume down with no listener. batterystatus should report level 80 and isPlugged true from a charging ACTION_BATTERY_CHANGED broadcast. The screenshot callback should carry a file: URL ending in s1.png. appidle with a timeout of 1 should fire once the main looper has advanced two seconds. viewappear registered on the second window should call back at once, because that window was already shown.

I also need to check that the bridge indices 27, 34 and 35 still map to addEventListener, showProgress and hideProgress as the tests assume.